The shared editor and the drawn-name popup in the classroom tool case only work one way. Text typed in the shared editor is sent to the room, but nobody else's screen ever shows it, and a student entering after the teacher has typed sees nothing. Neither the editor nor the name popup can be put away once open, and opening the editor again after hiding it does not bring it back. The editor also comes up with no usable width when opened before the screen is laid out. Received text must show without being sent back to the room.

Today `ToolCaseMgr` builds the lottery name view and the `SyncEditView` on demand and adds them to the screen. The editor has a `TextWatcher` whose `afterTextChanged` publishes the whole text as a "SyncEdit" message to everyone. Nothing consumes that message on the receiving side, and `openSyncEdit` returns at once if the view already exists, so a hidden editor stays hidden. The name view has no close action at all.

For receiving, I want one entry point the room activity can call with the screen and the text. It should open the editor if needed, so a student who joins sees it even if they never opened it, and then set the text. The catch is that `setText` fires the same `TextWatcher`, which would republish what just arrived. That could loop between devices and would at least echo every keystroke back to the room. Removing and re-adding the watcher around the update would work but means holding onto the watcher instance. A simple `receiving` flag, set around `setText` and checked at the top of `afterTextChanged`, is smaller, and everything runs on the main thread, so a plain boolean is enough. Deciding which messages count as someone else's, and letting the kept message through on joining, belongs to the caller, probably the activity's message handler.

`openSyncEdit` should make an existing editor visible again rather than return silently. That covers both reopening from the tool case and text arriving after the user closed it. I accept that a received edit reopens a closed editor; the shared text is the point.

For closing, I put a close drawable at the end of each view with `setCompoundDrawablesWithIntrinsicBounds`. For the name view, a click anywhere can simply hide it, since it has nothing else to do. The editor is different: a tap on it must still place the cursor. So I override `onTouchEvent` in `SyncEditView` and treat only an `ACTION_UP` whose x is at or beyond `getWidth() - getTotalPaddingRight()` as a close. `getTotalPaddingRight` includes the drawable and its padding, which is exactly the mark's area. I believe `onTouchEvent` is still called when the view is disabled, so a student who may not draw can still close it, but that needs checking. Hiding uses `GONE` so the view stays attached and is reused.

Sizing is the other trap. `screen.getWidth() / 2` is 0 when the editor is created before the content view has been measured. That is likely when a kept SyncEdit arrives while entering the room. Half of `getDisplayMetrics().widthPixels` does not depend on layout, so I use it. It ignores any insets, which is acceptable for a centred box.

Tests should show a second participant entering the room and being shown the text the first one typed. They should also show that a received update is not republished, that a tap on the close mark hides the editor, and that reopening it makes it visible again. Because `ToolCaseMgr` is a singleton that keeps these views, the test teardown has to call `cleanData(true)` so one test's editor does not leak into the next.